Several test classes each spell out the same inline polling block to wait until a list view's adapter exists and reports an expected row count. The duplication is noisy and error-prone. I want one shared, readable way to wait for a list to show N rows, used everywhere.

In GroupBuyJobsTest, after opening SelDirectAreaActivity, the test builds an anonymous Callable and hands it to App.until with a 10000 timeout. It polls until communities has a non-null adapter whose count equals 2, then clicks row 0. The same shape, with a different list and count, recurs in GoodsCartJobsTest, SearchCatalogJobsTest, HomeJobsTest and several places in CheckoutJobTest. The only things that vary are the list and the expected count.

I'll add a static helper on App, next to row, that takes any AdapterView and a count. It wraps the same until call with the same 10000 timeout and the same null-adapter guard, so behaviour doesn't change. Then I'll replace every copy, including this one, with a one-line call. I'm keeping the exact-equality check, not at-least, because tests such as the five-row paging list depend on the precise count. Other until calls that poll something else stay as they are. After this, the Callable import in some files may be unused and needs a look.